Several composables in the UI helpers hold values under placeholder types that the real Compose and AndroidX libraries do not provide: the focus manager in the collapsible section, the scroll state passed to ShowIconHeader, the lifecycle owner and the permission launcher in the timer-permission prompt. So these helpers do not line up with the code they hand values to. They should use the real framework types, so the collapsible section and the permission prompt build and behave against the actual libraries.

Today the collapsible-section helper reads a composition local through $composer.j(ps.i) and casts it to la0. ShowIconHeader takes its data as vt1. The permission prompt casts the value from cz0.a to vx0 and stores the result of no3.b as s11. The code these values go to is moving to real types. The section body that toggles isExpanded wants an androidx.compose.ui.focus.FocusManager so it can clear focus. no3.b now returns androidx.activity.result.ActivityResultLauncher from rememberLauncherForActivityResult. The prompt's resume effect and the screen-section code (ScreenSection, ScreenBody and their restart blocks) now take an androidx.lifecycle.LifecycleOwner. So the placeholder types in this file no longer fit. I could add adapters that wrap each placeholder, but that would leave two type systems for the same objects. Typing the locals and the parameter directly as FocusManager, ScrollState, LifecycleOwner and ActivityResultLauncher is simpler and matches what the locals probably provide.

I keep the existing variable names (localeSettings, strings) and the composer bookkeeping as they are. Only the declared types change, so the $changed/dirty logic and the keys stay the same. Those names are unclear for what they now hold, but renaming them is separate work. Callers of ShowIconHeader need a check that they pass a ScrollState. A test should confirm three things: the section clears focus when it is toggled, each resume re-reads the notification and exact-alarm grants, and the launcher from no3.b actually launches the contract.